The map's lifecycle code is hard to follow because the observer class that the map disposer holds has a vague, generic name that says nothing about its job. It should be named for what it does, with no change in behaviour, so the map lifecycle code reads clearly.

MapLifecycleDisposer takes a lifecycle owner, an observer, two v6.q_2 flags (shouldPauseRenderer and shouldDestroyView) and the map view, and keeps each in a public final field. The observer is typed as LifecycleObserverCallback, a name that fits any lifecycle hook. I am renaming that type to LifecycleRefreshObserver so its role reads at the point of use. This goes with the other map renames I am making, MapRenderState to MapCamera and MapViewRunnable to CameraAnimator. I will rename the type outright rather than keep the old class as a thin wrapper, because a second name for the same thing would bring the vagueness back.

Only the field type and the constructor parameter type change in this file. The field stays $observer, the parameter order is unchanged, and the disposal logic is left alone. The class declaration itself and every place that builds a MapLifecycleDisposer probably need updating in the same pass, and I still need to search for any other references to the old name. The main check is that everything compiles. A useful test would confirm that disposing still detaches the same observer instance that was passed in, and that it still respects both flags exactly as before.